The pull-to-refresh setup on the risk violation detail screen calls the refresh layout through short, unreadable method names (h, f, s). No one can tell what the code does without looking it up. It should use the layout's descriptive API names so the behaviour is clear and easy to maintain, with the behaviour itself unchanged.

In RiskViolationDetailActivity.initView, the SmartRefreshLayout gets a RefreshLottieHeader. After that, the code calls h(false), registers an OnRefreshListener through f(...), and the listener calls refreshLayout.s() after asking the view model to refresh for the current symbol. From the way other screens use these calls, h(false) turns load-more off, f sets the refresh listener and s ends the refresh. The odd names make that hard to see. I'll switch to setEnableLoadMore(false), setOnRefreshListener and finishRefresh, which the layout's own API provides and which setRefreshHeader on the line above already uses.

The same rename is going on in the other refresh screens: TrendTrackingDetailActivity, HSQuoteListFragment, BaseListFragment, PlateMainFragment and others. This screen should match them. The listener logic stays exactly as it is: finishRefresh still runs only when a view model exists, and vm.refresh still needs a non-null symbol. There's nothing new to test. A quick manual check should confirm that pulling refreshes the data, the header closes, and load-more stays off.